Across the app, toast calls pass a bare 0 as the duration argument. In ChatViewHandler that covers the offline warning, the message-too-long warning and the missing-image message. A reader cannot tell from a literal 0 what duration is meant, and it invites inconsistent values. The wanted outcome is that every such call states its duration by the platform's named Toast length, so the intent is obvious. Toast behaviour should stay exactly as it is today.

In ChatViewHandler, activity.toast is called with a string resource or literal, true, and then 0. This happens in the send path for offline and for text longer than 4000 characters, in the resend path for offline and for a missing image file, and in two handlers that return false when the client is disconnected. On Android, Toast.LENGTH_SHORT is the constant whose value is 0, so passing the named constant is the same value with an explicit meaning. I could add a project-level constant or an overload of toast that drops the third argument. But the platform already names this value, and sibling files such as SupplierListActivity, ClientListActivity, ChatDisModifyNameDialog and MainSettingsTabActivity are moving to Toast.LENGTH_SHORT too, so using the standard constant keeps things consistent and adds no new API.

What else has to change: ChatViewHandler needs android.widget.Toast imported if it doesn't already have it. I should check the import block, because the other activities need that import added. I also need to confirm the toast helper's third parameter is an int duration that is handed to Toast, so the constant fits the signature. Nothing shown here changes the conditions, the messages or the return values. There isn't much to test beyond compiling. A check that the offline and too-long paths still show a short toast would cover it. I'll leave ClientListActivity's setVisibility literal-to-View.GONE cleanup to that file.